When the course-learn screen's view is destroyed and recreated while the fragment lives on (back stack, configuration handling), problems appear. Orientation changes keep being applied through stale observers that pile up, and a released YouTube player can still be reached. The screen should behave cleanly across view recreation.

In onViewCreated, the fragment observes viewModel.mOrientation using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is registered on top of the earlier ones. Those observers stay active until the fragment itself is destroyed and keep setting activity?.requestedOrientation. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view goes away. That fixes the cause. Checking for an existing observer by hand would only hide it.

In the view-teardown path, youTubePlayer?.release() runs and youTubePlayerFragment is set to null, but youTubePlayer still holds the released player. Any later youTubePlayer?. call would reach a dead instance. Setting it to null right after the release makes those safe calls do nothing until a new player is created. A test should recreate the view, check that the orientation is applied by one observer only, and confirm that no calls reach the released player.